The favorite delete dialog's long-press handler builds its MaterialDialog through unclear single-letter methods like e_2, e0, f0, h_2 and d1. This makes the code hard to read and keep consistent with other dialog call sites. It should use the dialog library's readable builder API, with the same behavior.

Today CommonLongClickProcess builds a one-item list dialog through MaterialDialog.e_2, e0, f0 with an anonymous h_2 callback, and shows it with d1. The names are unclear, so a reader can't tell which call sets items, which sets the callback, and which shows the dialog. Elsewhere in the project the same pattern, in the essence message cells, ImageFragment, MagnetWebView and CreateLectureActivity, is moving to Builder, items, itemsCallback, ListCallback and show or build. This helper should match so every dialog reads the same way.

I'm keeping the behavior exactly as it is. There is still a single "delete" item, and position 0 calls deleteFavorite with the context and favoriteId. Other positions do nothing, and the method still returns true so the long press is consumed. The dialog is shown immediately rather than built and held, because nothing updates it later. A test should check that a long press returns true, that choosing item 0 deletes the favorite, and that the dialog appears.